Two manager-screen tests wait for the mock server to record a logout for U30001. They can crash instead of waiting, because the server's data may not hold any "logouts" entry yet when the check first runs. The wait should simply keep polling until the logout appears or the timeout passes, so the tests stop being flaky.

Both tests poll with ServerRule.idleUntil, using a lambda that calls server.server.data.getAsJsonArray("logouts").toString(). With Gson, getAsJsonArray on a missing member probably returns null, so the toString call would throw a NullPointerException. That happens if the condition is evaluated before the app's logout request has reached the server. The first test triggers logout from menu(home, 2). The second triggers it after dismissing the password-change dialog. In both cases the request is asynchronous, so the first poll can easily come before the server has written anything. Instead of a false result that idleUntil retries, the exception escapes and the test fails.

I will guard each lambda with server.server.data.has("logouts") and short-circuit before reading the array. That keeps the 10_000 timeout and the "U30001" check as they are. I am not seeding an empty "logouts" array in the server fixture. That would change shared test state other tests may rely on, and it still needs a look. The fixed tests should pin down that a missing key means "not yet" rather than an error.